When a cloud load fails because there is no saved data, the engine is told about the failure twice: once as event (3, 8) and then again as (3, 9). It should get one report per failure. Also, loading the same saved data twice in a row should deliver it both times.

In the load task's RuntimeExecutionException handler, FMGoogleApi reports originOnCloudEvent(3, 8) and sets byteData to null. It then falls through to the null-data branch, which reports (3, 9) as well. I'll return straight from the catch, so (3, 8) is the only report and the null branch never runs for this case. The test's expected event list drops the trailing (3, 9) to match. The snapshot read path returns its result without closing the snapshot. That is probably why a second open of the same snapshot can fail, so I'll discard and close it after reading.

The test should pin both behaviours. The failure sequence must list exactly (6, 7) and (3, 8). After saving {1, 2, 3}, I clear the engine log and call loadFromCloud twice, settling after each. The log must then hold originOnCloudData([1, 2, 3]) twice, not just end with it once. Checking the whole list catches extra or missing events that checking only the last entry would hide.